In TokenFacade, several catch blocks name their exception variable `ignored` even though they use it: they rethrow it, or read its message and pass it along as the cause. That misleads readers and lint checks. Rename these variables so each name matches how the exception is handled, with no change in behaviour.

Three spots in TokenFacade catch an exception as `ignored` and then use it. Two of them catch a generic Exception and wrap it in a TokenException with code -1, passing along its message and the exception itself as the cause. One of these two sits around `tokenCache.get(str)`. The third catches a TokenException and rethrows it unchanged. A fourth catch block really does drop the exception and throws a bare TokenException(-1), so `ignored` is the honest name there and I keep it. Static analysis and readers both take `ignored` to mean unused, so the current names say the wrong thing.

I rename the used variables to `e`. This is scoped per catch block, so it cannot clash with the untouched `ignored` in the neighbouring clause. It is a pure rename: codes, messages and causes stay exactly the same. The existing tests on exception wrapping should still pass. A useful check is that the cause is kept on the -1 paths.